Picking a category on the Category tab switches to the Posts tab, but it is not clear that the Posts list actually reloads with that category's posts from the start. The same goes for reopening the already-running tabbed screen with a "type" extra, for example from a notification or link: the list should then show only posts of that type. Users expect the Posts tab to match the category they chose. The tabbed screen needs to reliably fetch and show the chosen type, from the first page, both on a category tap and on a new intent.

Today the category test in CategoryScreenTest only checks the screen's shape. It starts TabbedActivity2, checks for two tabs, the first labelled "Category", taps a category and checks that the Posts tab is selected. It also checks that a ProgressDialog shows and is gone after about a second. Nothing checks what the Posts list asks the backend for or what rows it ends up showing. So a category tap that only switches tabs and leaves the old list in place would still pass. A new intent carrying a "type" extra is not covered at all, because the test builds the activity through a helper that only starts it.

The behaviour I want is that each category choice triggers a fresh request to new_json_list.php with by=type, the chosen type, and offset 0. Then every row in the Posts RecyclerView should carry that type. Delivering a new intent with a "type" extra to the running activity should do the same for the new type. The offset matters: if paging state from the earlier list carries over, the new type would start mid-stream. I still need to look at how the Posts fragment keeps its offset and whether onNewIntent in TabbedActivity2 reads the extra and passes it on, and fix whichever path falls short.

To test it, I build the activity with an ActivityController so I can call newIntent on the same instance rather than starting a second activity. Counting calls to new_json_list.php in the fake backend is a simple way to tell loads apart. I wait for the nth request, then wait for the loading_gif view to become GONE. Only then do I read the postType text from each visible child of the RecyclerView. Reading rows before the loading indicator goes away would read stale rows from the previous load, which is exactly the bug the test should catch.

The first load gives the baseline: one request and a non-empty list. After the category tap the test waits for a second request and checks that its parameters are by "type", type "Love" and offset "0", and that every row reads "Love". After newIntent with "Sad" it waits for a third request with type "Sad" and offset "0", and checks that every row reads "Sad". Each check also asserts that the list is non-empty, so that a blank list cannot pass the all-rows-match loop.

Checking the most recent request is enough, because exact request counts are awaited first. If an extra stray request fired, the count wait would not match and the test would time out instead of passing by accident. The old assertions on the tabs and the progress dialog stay as they are, so the tab behaviour remains pinned while the list contents are now pinned too.